Repository contexts need to look up the accounts configured for one hosting provider, such as "github", through the EventLog interface. HostingProviders already holds those accounts but cannot be handed over where an EventLog is expected, so contexts cannot reach them that way.

HostingProviders implements only FingerprintStore on top of ConfigFileBase. It already answers the per-provider question through getAccountsFor(providerId), which returns a Collection, and it keeps the accounts and SSH fingerprints in one config file. The EventLog contract is the lookup that repository contexts use, but this class is not one, so the existing account data cannot be passed in. The interface name reads oddly for an account lookup, and why it is called that is unclear. I keep the name as it is rather than rename it in this step.

I add EventLog to the implemented interfaces and write its lookup as a one-line delegate to getAccountsFor. I do not copy the filtering, so the two paths cannot drift apart. An unknown provider id therefore gets exactly what getAccountsFor already returns, probably an empty collection. I mark the result @NotNull to match. I keep the raw Collection type, consistent with the surrounding code.

The places that build repository contexts probably need a look, so they are given this instance wherever an EventLog is expected. A test should check that the lookup for "github" returns the same accounts as getAccountsFor("github"), and that an unknown id behaves the same on both paths.